The client-run harness can log in and open side surfaces in the last second (press), but it cannot reach the game's long-press menu. Ground items now arrive from the server, and their menus, tooltips and the item-preview window need checking in a real rendered run. I want a way to long-press a chosen client point near the end of a run so the menu is open when the window is drawn. Optionally, the run should then tap a given menu row so its result, such as an examine tooltip, shows.

Right now ClientRun's main loop reads the login and press system properties and then idles the main looper until the end time. Besides press, the only scripted input is typing the login and tapping fixed points through tap, which maps a client coordinate through a Letterbox fit of the 765 by 503 client onto the view. Nothing holds a finger down, so the long-press menu never opens in these runs. That matters more now that ground items come in as packets and the draw order of the tooltip and preview has changed: I want a rendered screen that proves them.

I'll add a hold property in the form X,Y with an optional ROW, read next to press. When under two seconds remain, a hold helper runs once and the property is then cleared, so it doesn't fire again. The helper finds the client view the same way the login path probably does, letterboxes X,Y, and dispatches ACTION_DOWN. It then idles the main looper for HoldTime.current() plus 50 ms, so the long press passes its threshold through the real timing path rather than a hard-coded constant, and sends ACTION_UP with the original down time. If a row is given, it reads menuX and menuY from the launcher's client and taps that row with the existing tap. The row offset of 19 plus 15 per row plus 7 is my estimate of the menu layout. It needs checking against the code that draws the menu.

The two-second window comes before the one-second press window, so the two can run in the same run. The hold itself uses up some of that time in looper idling. Bad input, such as a missing comma or non-numeric text, just throws. That is fine for a developer-only property. A test isn't really the point here, since MenuTest already covers the menu logic. The check is that a run with hold=X,Y,0 on a dropped item leaves the chosen option's tooltip drawn above the preview.